On the prompt screens built from dialogs, pressing either button of any dialog is supposed to close the current screen and open a fresh copy of the same screen. Today the relaunch goes wrong: the screen is asked to start something that is not that screen, so instead of reopening, the app fails or lands somewhere unexpected. This affects every dialog on the dialog prompt screen and the matching dialogs on the restart and view prompt screens. Both buttons of every dialog should reliably finish the screen and start it again.

In DialogPromptActivity, each dialog's positive and negative buttons use an anonymous DialogInterface.OnClickListener. Inside onClick the code builds an Intent from DialogPromptActivity.this.getBaseContext() and an unqualified getClass(), then calls startActivity. The positive handler calls finish() first; the negative one calls startActivity first and finish() after. The comment already says finish() does not stop the method, so that ordering is fine. What is broken is the target of the Intent.

The cause is name resolution inside an anonymous class. An unqualified getClass() in onClick binds to the listener instance itself, so the Intent names the anonymous listener class, not the activity. That class is not an activity and is probably not registered anywhere, so the launch should fail instead of reopening the screen. startActivity has no such problem, because the listener has no method of that name and the call falls through to the outer activity. The context argument is already qualified with DialogPromptActivity.this.

I am going to qualify the call as DialogPromptActivity.this.getClass(). That matches how the context argument is already written. Because it reads the runtime class, it also still relaunches the right class if the activity is ever subclassed, which a class literal would not do. The same fix applies to all six handlers in this file, across its three dialogs. RestartPromptActivity and ViewPromptActivity have the identical pattern and need the same treatment. The screens under the screens package probably deserve a look for the same mistake. I will leave the finish and start ordering in each handler as it is, because the existing comments explain it.

A test should pin this down for every screen. It builds the activity and collects the AlertDialogs it shows. It checks their titles in order, so that no dialog is missed; the dialog prompt screen should show three. It then clicks the positive and negative button of each dialog, idles the main looper, and asserts that the next started activity's component class name equals the screen's own class name. Finally it asserts that the activity is finishing. Running this parameterized over all the dialog screens catches any handler that still resolves getClass() to the listener.